The token request handler on the accounts screen, like the other HTTP handlers in the app, builds on a base class and callbacks with unclear one-letter names (q, several overloads all called a). It is hard to tell which method runs on start, on failure or on success. These handlers should use the HTTP library's readable, named response-handler API, with no change in behaviour.

Right now AccountsTokenHandler extends q and overrides three methods all named a. Only the parameter lists tell them apart. The no-argument one shows the generic_loading progress. The one taking a String body and a Throwable logs the error. The one taking a JSONObject logs and passes it unchanged to activity.linkAccount. I want it on JsonHttpResponseHandler with onStart, onFailure and onSuccess, keeping the same parameter lists so each body moves over unchanged. I am not adding a wrapper or adapter around the odd names, because that would just keep them alive. The @Override annotations should make the compiler reject any signature that does not match.

Behaviour has to stay the same. The progress is still never hidden in this class, and a failure is still only logged. The handler still overrides only the String failure overload, so JSON error bodies fall to the base class default, which probably only logs. The same change applies to ComponentUploadHandler, ChatOfferHandler, UploadHandler and LoginHandler. In LoginHandler the fragment calls become getActivity and getString, and ChatOfferHandler's parser call becomes parse. A test should check three things: onStart calls showProgress with generic_loading, onSuccess hands the exact same JSONObject to linkAccount, and onFailure never calls linkAccount.